The order info card in the extended warranty order detail list does not bind correctly. The view holder sets data binding variables whose names no longer match those the order info item layout declares. The layout also uses those values for other things, such as the image's aspect ratio. The card should again show the order detail, the right aspect ratio for its order and payment status, the warranty name and the grade.

In the ORDER_INFO branch, the view holder casts to ItemToolOrderDetailOrderInfoBinding and assigns four variables: the detail, a ratio string such as "348:128" or "348:246" picked from cbsOrderStatus and payStatus, a warranty name from four blocks of type codes between 104 and 119, and a grade letter from the position of the code inside its block. The names it uses are orderDetail, statusCode, warrantyType and gradeLevel. Two of these are misleading. The ratio string is a layout dimension ratio, not a status code. The names also probably differ from the variables the layout XML declares, so the generated binding either lacks these setters or leaves the layout's fields unset. I will rename them to extendedWarrantyDetail, dimensionRatio, insuranceType and brandModelLevel so they match the layout's variables. The layout is the shared contract, and the names describe what the values are.

The logic stays as it is: the 105 status special case, the type-to-name mapping, the type-to-grade mapping, and the empty string for a null or unlisted type. I still need to check the layout XML and any other binding users that rely on these variable names. A test should bind a detail with, for example, type 113 and check "综合保修" and "B级". It should also check the ratio for cbsOrderStatus 105 with payStatus 0 or 2.